Adapters across the app toggle row views through a holder visibility helper with an unclear numbered name, setVisibility2, alongside similarly suffixed siblings. The audit-status rows in CaseItemAdapter, which show or hide the modify_batch button, should go through the plainly named visibility call that every other adapter will share, so the codebase stays consistent and readable.

Right now CaseItemAdapter switches on the review status. For 0 it shows "待审核" and hides modify_batch. For -1 it shows the rejection text and shows modify_batch. For 1 it shows "审核通过" and hides it. The default case leaves everything untouched. Every branch except the default calls setVisibility2. The same helper is used in RecommendFragment, OrganizationAdapter, FutureLiveAdapter, CommodityAdapter, DepartmentAdapter and other adapters, so I'm moving all of them to setVisibility in one sweep. The logic stays exactly the same, and only the method name changes.

The other numbered helpers, setText2, setTextColor2 and setOnClickListener2, stay as they are for now. Renaming them too would widen the sweep. The holder class probably needs a setVisibility with the same (int, int) signature and the same behaviour. I still need to check whether it already exists or has to replace setVisibility2, and that every caller compiles. The default branch still doesn't reset modify_batch, and this change keeps that as it is. A test should check that modify_batch is visible only for status -1 and gone for 0 and 1.